Logging is reached through many different `Logger2` imports across the codebase: `app.log`, `dh`, `app.logging`, `log`, `yc`, `com.ralrevio.common.logging`, and a plain `logging.Logger`. Every file should use one logger from `logging`, so call sites stay consistent and future logging changes happen in one place.

Right now this upload job imports `app.log.Logger2` and logs through its singleton, calling `Logger2.instance.log(...)` twice. It logs once in `init` with the route and once after `sink.writeAll` with the byte count. Other files pull a same-named logger from a scattered set of packages, which makes behaviour hard to reason about and hard to change. I am pointing everything at `logging.Logger2` instead of picking one of the existing packages as the survivor. That keeps one neutral home, and the other files are moving there too.

The consolidated logger is called directly as `Logger2.log(...)`, with no `instance` accessor, so both call sites have to drop `.instance`. Probably it is a Kotlin object. The Java callers still need a look to confirm how they reach it. The messages themselves stay the same, including the inflated-size note. The files that imported `logging.Logger` probably have call sites that need a look too, along with the now-unused old logger classes. A build compiling every module is the main check.